The blocking permission prompt no longer fits the code around it. It is still written against an older permission interface, old fragment helpers and an old activity listener type. Denial handling depends on a retry default that the current handler contract probably no longer provides. The class needs to work with the current contract and helpers. A denied request should settle to granted, prompt again while a rationale is due, or rejected. The prompt must never stack twice, must wait until the activity can take a fragment, and must close together with the screen beneath it.

Today the class implements PermissionRequest and exposes permissionContextName. It overrides a three-argument requestPermissions and a four-argument requestPermissionsWithRationale. Denial arrives through onPermissionsResult, which calls retryOnDenied. That method skips the retry when the top fragment is a FilterChipView, the type it also instantiates as the prompt, and otherwise defers to super.retryOnDenied. Everything else goes through FragmentHelper, BaseActivity.isActive, and an addResultListener/ResultListener pair to wait for event 4. All of these are the old surfaces. I am moving the class to PermissionHandler with contextName, FragmentUtils, isTransactionAllowed, and the addListener/removeListener pair with BaseActivity's IntCallback.

The main gap is the retry. The interface default reached through super.retryOnDenied is probably not available on PermissionHandler, so I still need to check which hooks it offers. I think the class should settle a denial itself rather than look for another base to inherit it from. I'll write a private retryOnDenied that takes the permissions as well as the request code and decides in a fixed order. If PermissionHelper.hasPermissions reports them granted, it calls onPermissionGranted. If an activity resolves and PermissionHelper.shouldShowRationale is true, it calls the class's own three-argument requestPermissions, so the caller stays blocked behind this prompt. Otherwise it calls onPermissionRejected. Checking the grant first matters because the onClick path reaches the retry when checkContextPermissions succeeds, and that call has to finish as granted. When the context resolves to no activity, the rationale check cannot run and the request is rejected, not left hanging. I still need to confirm that onPermissionGranted and onPermissionRejected are the handler's names and signatures.

The denial entry point becomes an override of onPermissionDenied with the requestCode and permissions. It keeps the existing guard: while the prompt fragment is on top, it owns the request and no retry starts from here. The old entry, onPermissionsResult, goes away. The four-argument method becomes the override named requestPermissions. The three-argument one stays as a plain member so the retry can call it.

The prompt fragment type becomes PermissionHandlerFragment, both where the new instance is created and in the two is-checks. The check and the creation must use the same type, or the "never stack a second one" rule silently stops holding. onRequestClosed moves to FragmentUtils.popBackStackN with 2, keeping the pop of the prompt and the screen under it. In showPermissionFragment, AppContextHolder.addFragment now takes positional arguments true and 2 in place of the named replace and containerId. The intent is that the prompt fades in over the content on the back stack, which is what the two-entry pop on close relies on. I still need to check addFragment's parameter order so that 2 really selects that behaviour. The FragmentActivity cast keeps its existing precondition.

The deferred path keeps its shape. When the activity cannot take a transaction yet, I register an IntCallback. On value 4 it removes itself first and then shows the fragment, so it runs once. Any other value is ignored. A BaseActivity that cannot be resolved still returns early.

Tests should cover four denial cases. With the prompt fragment on top, the handler is untouched. With permissions already held, onPermissionGranted fires. With a rationale due, the prompt is requested again. With no activity, or no rationale, onPermissionRejected fires. A second request while the prompt is showing should call onNewRequest and add no fragment. A request made before the activity allows transactions should show the fragment only after event 4, exactly once.